The RecyclerView adapters hard-code the row view-type numbers 147 and 153 (and 151 for saved searches) in scattered places. If one of these literals drifts, a row gets the wrong layout without anyone noticing. The header, data and bookmark view types should each be defined once and shared by every adapter.

In this RecentSearchAdapter, getItemViewType returns 147 for position 0 and 153 for every other position. onCreateViewHolder checks for 147 to inflate recent_search_empty_layout with an EmptyViewHolder, and every other value gets the search-item layout. The two methods agree only because the same bare number is typed in both, and comments such as "header row (147)" exist just to say what it means. Many other adapters repeat the same literals with their own meanings, so one change to the numbers has to be made in several places by hand.

I'll add a shared ViewType group to AppConstants with VIEW_TYPE_HEADER, VIEW_TYPE_DATA and VIEW_TYPE_BOOKMARK, and use them in both places here and in each sibling adapter. Another way would be private constants in each class, as BottomMenuAdapter and HelpCenterAdapter already have. I'm not doing that, because it keeps the numbers spread out. I'll keep the existing values so nothing changes at runtime. A test should check that position 0 maps to the empty-layout holder and that later positions map to the search-item holder. The comments that still mention 147 and 153 should probably be reworded too.